In DispatchLambda's case 0 branch, the locals for the cast arguments are named a2, c2, b2 and a3. Those names say nothing about what the values are, and they are easy to confuse with the parameters a, b and c. Give them descriptive names so the call to CoroutineStarter.start is readable, with no change in behaviour.

Case 0 casts a to Function0, b to Modifier, c to ScreenModel and d to ScreenEvents. It passes them, with composer and CloseUtils.updateChangedFlags(1), to CoroutineStarter.start. The names a2, c2, b2 and a3 mix up which parameter each one came from. For example, c2 holds b and b2 holds c, which invites mistakes whenever someone edits this call. I'll rename them to action, modifier, model and events after their types and roles. The cast order, the argument order, the getClass call on identity and the changed-flags constant of 1 all stay exactly as they are.

These names are local to the branch, so nothing else in this file needs touching. The other renames across the project, such as in ReadyState and ProviderFactory, follow the same pattern on their own. There is no new behaviour to pin down, so the existing tests for this dispatch should pass unchanged. At most, a test could check that opcode 0 still forwards the four arguments in the same order.